When a user pulls up to load more orders and that request fails or returns nothing, the page counter still moves forward. The next pull-up then skips a page, so orders go missing from the list. The counter should advance only when a page actually arrives.

Right now onPullUpToRefresh increments the `page` field first and then calls loadMore(page). The comment even says the field moves forward whatever the outcome. If the request errors, or the response has no list, `page` is already one ahead, and the next pull-up asks for the page after the one that never loaded. The fix is to request `page + 1` without touching the field. The field is assigned only inside the success branch, where `list.addAll(responseBean.getList())` runs, using `AdmOrderActivity.this.page = page` because the method parameter shadows the field. I could decrement on failure instead, but that would mean covering every error path. Committing on success is simpler, and HotelSearchActivity is getting the same treatment.

Pages still accumulate in request order. A test should fail a pull-up request and check that the retry asks for the same page number. It should also check that a successful load advances `page` by exactly one.